On the SMS-code step of login, the spinner shown while the code is checked is hidden: the verify button is raised above it and draws over it. The button's word is blanked during the check so the spinner can show in its place. The driver should see that spinner over the blanked button, so they know the code is being verified and do not tap again.

Today the code step blanks the verify button's text and makes the progressBar visible while the code is checked. The button has elevation, though, which a raised button gets by default, so it is drawn above the spinner in the same place and covers it. The fix probably belongs in the layout: give the spinner a z above the button's, for example with elevation or translationZ, rather than hiding the button. Hiding it would shift or collapse the layout and drop the blanked-button look the screen already uses. Other screens with a spinner over a button may have the same problem and still need a look.

The login flow test is the natural place to pin this. Right after signInThroughScreens, while the code is still being checked, it should assert three things: the verifyButton's text is empty, the progressBar is VISIBLE, and the spinner's getZ() is strictly greater than the button's. It then waits, as before, for the offers screen. The timing is delicate, because the check must still be running when the asserts run. I'd also update the class comment to mention the spinner.